Two problems exist with the QR code shown in the ad view. A QR code can be shown twice, or an earlier scheduled QR task can still fire over a newer one. A failed login also makes a Public ad react as if the login had succeeded. When a new QR code is shown, it should replace any earlier one, and only a successful login should trigger the Public-ad behaviour.

At present, the runnable that builds the QR ImageView goes straight to creating a new view from getContext(). It never touches what is already in qrContainer, and it never cancels a pending qrTask on MainHandler. If the QR is requested again, views probably stack up in the container, and a stale qrTask can still run afterwards. The fix is to call MainHandler.getInstance().removeCallbacks(qrTask) and qrContainer.removeAllViews() at the start of that run, before the new image is built. Both calls are done there, on the main thread, and inside the existing try. Clearing the container is simpler than tracking and removing one child view, and it also covers whatever else was left behind.

In onLoginResult, the guard checks only the ad and its type. Because of that, a Public ad goes on to its success handling (hiding after 1000 ms, per the comment) even when isSucc is false. Adding !isSucc to the early return keeps failures out of that path. Tests should check two things: that showing the QR twice leaves a single child in qrContainer, and that a false login result leaves a Public ad visible.